The dialog's confirm action still uses the old WeChat helper from the share package. That helper is moving to the admin.third package with a different API. After the move, confirming the dialog must still open WeChat, whichever button was pressed, or users lose that path.

Right now DialogConfirmListener ignores `which`, gets a WeChatManager through `WeChatManager.getInstance(fragment.getActivity())` and calls `openWeChat()`. The helper lives under com.qihoo360.bobao.share. The third-party integrations are being regrouped under com.qihoo360.bobao.admin.third, and that version of WeChatManager has a different surface. Its accessor is `getDefaultInstance(Context)` and its open method is `openWXApp()`. So this listener has to switch its import and both calls together. Changing the import alone would not compile.

I am not keeping a shim in the share package. Every caller moves with the relocation, much as NewsDetailActionListener moves from `login` to `saveUser` on AccountManager. The behaviour should stay the same: any button still opens WeChat. It is worth checking that `fragment.getActivity()` is non-null when the click fires, since a detached fragment would pass null to the new accessor. A test should confirm that clicking either button calls `openWXApp` on the default instance.